Several places read ./data/cfg/settings.properties on their own, each repeating the same stream-and-load boilerplate: the plugin list loader, the email feedback sender, and a customization test. The settings file should be read through one shared path, so its location and loading live in a single spot.

Right now URLResourceLoader builds a Properties object and opens a FileInputStream on the hard-coded "./data/cfg/settings.properties". It loads it and only then reads "plugins.url" to open the plugin repository stream. Email does the same to build its mail Session. CustomizationTest does it too, using a SETTINGS path of its own. That is three copies of one idea, and any move of the file means hunting them all down. I am adding a static settings() method to Constants, which already holds shared state, and it returns a freshly loaded Properties.

Each call still reads the file anew rather than caching. That keeps behaviour identical, including picking up edits between calls. It throws IOException, which in URLResourceLoader falls into the existing try block just as before. The now-unused FileInputStream and Properties imports go. CustomizationTest should keep showing that the plugins.url it serves from matches what the loader reads.